In the cart screen, the scroll handling on the cart list stacks up. Each time the setup code runs again on the same list, another scroll handler is attached on top of the earlier ones, so one scroll reacts several times. Only a single scroll handler should be active at any time.

In CartFragment the setup code calls initRecyclerTouchListener() and then attaches a new anonymous RecyclerView.OnScrollListener to rvCarts on every run. RecyclerView keeps every listener passed to addOnScrollListener, so if this block runs more than once on the same rvCarts instance, the listeners pile up. Each scroll then fires onScrollStateChanged once per stacked listener, and every stale listener stays referenced. This probably happens when the view is set up again while the fragment is still alive, though I still need to check which callers reach this block.

I'll store the listener in a field and remove the previous one before adding the new one. I prefer this to clearOnScrollListeners(), which would also drop listeners attached elsewhere. On the first run the field is null, and I believe removeOnScrollListener handles a null argument without error, but I'll confirm that. A test should run the setup twice and check that one scroll triggers the handler once.